The booster service's notification actions save the chosen boost level and the on/off state through a helper class called `q` in package `b.b.k`, via its static field `f_2`. Its methods are named `a` and `b`, which reveal nothing. The booster theme activities call the same helper the same way. A reader cannot tell from these call sites what is being stored, or that the helper also shares and rates the app. I want these call sites to use a clearly named preferences helper with descriptive method names. The stored keys and values must stay exactly as they are.

In the service, the notification action handlers do the real work for each press. The 25, 50 and 75 buttons each broadcast CHANGE_BOOSTER_VOLUME with a fractional volumePercent. They then store the integer level under "boostValue" by calling `q.f_2.a(VolumeBoosterService.this, "boostValue", n)`, and finally broadcast NOTIFICATION_ACTION with an ACTION_TAG. The on/off branch broadcasts either 0 or restoreBoostValue/1/100f. It then records the state under "BOOSTER_ON_OFF" with `q.f_2.b(..., false/true)`. So `a` probably writes an int and `b` a boolean, but nothing at the call site says so.

The trouble is readability, not behaviour. The `b.b.k.q` import and the `f_2` indirection hide what these calls do. The activities show that the same object has `c` and `d` as well, used for rate-us and share-app. One opaque holder therefore mixes preference writes with app actions. I am replacing the import with `app.home.AppPrefs` and calling static methods whose names say what they do. Int writes go through `putInt`, boolean writes through `putBoolean`, and share and rate through `shareApp` and `rateApp`. Static methods that take a Context fit the existing call shape, so each call site stays a one-line swap.

I considered just renaming `q` or wrapping `f_2` in a local helper inside the service. That would leave the activities on the old names, and several files write these same keys. One shared, named helper keeps all of them consistent, so the booster theme activities, and probably other files, need the same edit. Any leftover reference to `b.b.k.q` elsewhere still needs a search before the old class can go.

The main risk is a semantic slip. The new `putInt` and `putBoolean` must write the same SharedPreferences file under the same keys as `a` and `b` did. If they don't, the stored "boostValue" and "BOOSTER_ON_OFF" become invisible to whatever code reads them back, possibly including the restoreBoostValue lookup here. I need to confirm which preferences name the old helper used and whether it committed or applied, and match that. The order of operations stays the same: broadcast first, then the preference write, then the notification broadcast.

A test should drive each notification action against the service and check three things. After the 25, 50 and 75 actions, "boostValue" should read 25, 50 and 75 respectively. The off branch should leave "BOOSTER_ON_OFF" false and the on branch true. All of this should go through the same preference store the activities read. A small unit test of `AppPrefs` round-tripping int and boolean values would pin down the storage contract too.